The today view sometimes shows the wrong day: it treats the last entry of the response list as "today", but reads it before the list is sorted by time, so when the server returns entries out of order the header and related values come from an older entry. Separately, caching the index quote lists (HS300, SZZS, SZCZ, CYBZ) can crash when the first quote has no trade date. "Today" should always be the latest entry by time, and a missing trade date should skip caching without crashing. The factory should also set the chat only after the arguments bundle is attached.

Right now `updateToday` returns early if `responseList` is null or empty. Otherwise it takes the element at `size - 1` as today and reads its `minTime`. The comment there admits the problem: the value is taken before the sort, so it is the last entry in arrival order. The sort with `MinTimeComparator` runs later, in the code that sets the overlay flags and builds the `CyreNexTodayWrapper`. When the response comes back unordered, today is just whatever happened to arrive last, not the latest time.

The simplest fix that keeps one source of truth is to sort at the top of `updateToday`, right after the empty check, and drop the later sort. I could keep both sorts, but sorting twice is wasteful and hides which code depends on the order. I could also scan for the maximum `minTime` without sorting. But the chart wrapper wants a sorted list anyway, so sorting in place once serves both users. The catch is that the wrapper-building code now depends on `updateToday` having run first on every path that fills `responseList`. That is probably true, since the two look like parts of one refresh flow, but I need to check every caller before I rely on it. If some path builds the wrapper without going through `updateToday`, the chart would get an unsorted list.

On edge cases: the comparator uses `compareValues`, which sorts null `minTime` first. After sorting, the last element has a non-null `minTime` whenever any entry has one. If all are null, `today.minTime?.let` still skips the block as before. A single-element list skips the sort because of the `size > 1` guard, and that is harmless. An empty or null list still returns before touching anything. I will move the note about null ordering next to the new sort so the reason for picking the last element stays with the code that picks it.

In the index caching method, each of the four branches computes `tradingDay` from `get(0).tradeDate.millis` before the inner `if(...tradeDate != null)` check. A null trade date therefore fails on the first line of the branch, and the inner guard never helps. I will add the null check to each outer condition, so the whole branch is skipped when the first quote has no date. Then no cache entry is written for that index, and nothing dereferences null. The inner check becomes redundant. I will leave it alone to keep this change small, since it no longer changes behaviour.

In `newInstance`, I will move the `mZalriTiaChat` assignment after `arguments` is set. If that property's setter or something it triggers reads the arguments bundle, the old order would see defaults. Even if it does not, it seems more natural to set the chat once the fragment's arguments are in place. I still need to look at the setter to confirm whether this matters or is only tidying.

For tests, I want three cases. First, an unordered `responseList` in which the largest `minTime` is not last, checking that `updateToday` picks the largest. Second, a list mixing null and non-null `minTime` values, checking that the chosen entry is non-null and the latest. Third, the list handed to the wrapper is still in ascending `minTime` order after the earlier sort was removed. For the cache, a quote list whose first element has a null `tradeDate` should neither crash nor add an entry to the matching map, and a normal list should still be cached.